The hand-written coroutine continuation classes in app.backpress, such as the ones for createQrCodeAsync and createQrBitmap, extend a project-local continuation base. Kotlin's coroutine machinery does not recognise that base. They should be real Kotlin continuations, so suspend functions can resume them and pass them along without adapters.

CreateQrCodeContinuation currently extends coroutines.ContinuationBase and takes a ContinuationBase as its parent in the constructor. It keeps owner, result and label, and its doc comment says the sign bit on label marks a resume before the function re-enters with null arguments. Because the base is our own type and not kotlin.coroutines.jvm.internal.ContinuationImpl, these objects are probably not valid completions to hand to Kotlin suspend functions. Callers then need a wrapper, or the resume contract drifts. I am switching both the superclass and the constructor's parent type to ContinuationImpl rather than writing a bridge. A bridge would keep two continuation hierarchies alive.

CreateQrBitmapContinuation changes the same way, and any other subclass of ContinuationBase needs the same treatment. Every constructor call site has to pass a ContinuationImpl. Whether ContinuationBase can then be deleted still needs a look. ContinuationImpl's invokeSuspend is abstract, so each subclass probably needs an implementation that stores the result, sets the sign bit on label and re-enters the owner. A test should pin down that a suspended createQrCodeAsync resumes with the stored result and the label flag set.